Game notifications of type Factoid and FactoidTweet don't get the card view they should when they arrive in-app. A Factoid should look like an Insight card, and a FactoidTweet like a Tweet card, so users see the usual presentation for these notifications.

Inside createGameNotification, a when over NotificationType chooses the view. Insight inflates SlrItemNotificationFactoidBinding and builds a NotificationFactoidView. Tweet builds a NotificationFactoidTweetView. Factoid and FactoidTweet have no branch of their own. Where they end up depends on the rest of the when, and that still needs a look. The view classes and bindings already carry "Factoid" in their names, so these types most likely should have shared those branches from the start. I'd rather fold them into the existing branches as extra conditions than copy the constructor calls. Separate branches could quietly drift apart later.

I should check any other exhaustive when over NotificationType in the project for the same gap. Each new type also needs to move cleanly through expand and hide.

For testing, I'll use a Robolectric test that calls createGameNotification with NotificationType.Factoid on a themed context and asserts the result is a NotificationFactoidView. A similar assertion for FactoidTweet returning NotificationFactoidTweetView would be worth adding.